When the notification table is empty, the first notification made from a new list is given an id of 0. SQLite actually gives the first row an _id of 1, so that notification points at no row. Choosing "Maximum" priority also only gives a high-priority notification, not a maximum one. Both should match what the user and the database expect.

In NewListFragment, the next row id is predicted by reading the highest _id in comments_table and adding one. On an empty table lastId stays 0. SQLite normally gives the first row _id 1, so the very first list's notification carries an id that matches no row. The fix is to start lastId at 1, which lines up with the usual rowid sequence. The other screens (DefaultFragment, Share, EditNotification, QuickNotif) get the same change, so all of them agree. Predicting the id at all is still fragile if rows are deleted and the table is not AUTOINCREMENT, but that is out of scope here.

The priority branch maps the label "Maximum" to PRIORITY_HIGH, and a comment notes this. That label, which MoreOptionsDialog passes on as text, should give PRIORITY_MAX, so I'm changing the branch and dropping the comment. Tests should check that an empty table yields 1 and that "Maximum" sets PRIORITY_MAX.